The session listener type is currently a generic one-argument callback, Callback1, which says nothing about its purpose. It is used by the view model, the session contract, the handler and the session callbacks. It should be renamed so the API reads as a listener for session updates, while its behaviour stays exactly the same.

SessionViewModel keeps a mutable `listener` typed as Callback1. That interface is a raw extension of kotlin's Function1 with no members of its own. When selections are collected, the model builds a SessionUpdateEvent and invokes the listener if one is set, and with no listener the values are dropped. SessionEvent and SessionCallback read `model.listener` in the same way. SessionHandler also takes a Callback1 in its constructor. The type name is generic and does not tell a reader that this is the session update listener. I plan to rename the interface itself rather than add a new sub-interface beside it. A second type would leave two names for one role and force casts wherever they meet.

Renaming the interface means every reference has to follow. That includes the field, setListener in both SessionContract and SessionViewModel, the local variables, SessionCallback's implements clause, and SessionHandler's field and constructor. Other callers and Java lambdas that target Callback1 probably exist too and still need a look. Because the interface stays a raw Function1, lambdas and `invoke` calls behave as before. A test should confirm that a registered listener still receives a SessionUpdateEvent and that a null listener is still skipped.